Order details for a completed, already-rated order show the star score but not what the passenger actually wrote. The comment box stays hidden, and the newer order detail screen gives no sign that a review exists. Drivers should see the review itself on both screens: the review text or tags (such as "准时"), and on the new detail screen an "已评价" marker with the comment.

On the older detail screen a finished order fills `rb_score` with the rating and sets `et_appraise` to `View.GONE`, and the test currently locks that in. The review content comes back with the order, but this screen drops it. `OrderDetailNewActivity` probably does nothing with review data, so a reviewed order looks the same as one that was never rated. The fix is to show the stored review read-only. Making the input box visible again would be wrong, because the driver is not the one writing it. The new screen also needs a reviewed state that shows "已评价" next to the comment.

For tests, I'll replace the GONE assertion in the older screen's test with a check that "准时" is on screen, and keep the rating check at 4. In `orderDetail` I'll log in as d0 with type 0, open o101 from the server, and wait until both "已评价" and "服务很好" appear. That order probably needs a review in the fake server data. Orders that have no review still need a look. They must not show "已评价" or an empty review block, and the o112 flow in the same test already covers that case.